Fragments built on the shared base fragment crash when they have no data-binding layout. The binding ends up null, and the base class still tries to set the view-model variable in onCreateView and to unbind in onDestroy. Such fragments should create and destroy cleanly without a binding.

In onCreateView, mBinding is only configured inside a conditional block that calls setLifecycleOwner. That suggests the binding can legitimately be null, probably when a subclass's layout isn't a data-binding layout. But right after that block, mBinding.setVariable(getVariable(), mBaseViewModel) runs unconditionally. onDestroy also calls mBinding.unbind() unconditionally. Either call throws a NullPointerException for binding-less fragments.

I'll wrap both calls in null checks and leave the rest alone. getModel() still runs and the outer layout still gets its white background. netWorkDelegate.onDestroy() still runs before the guarded unbind, so teardown of other resources doesn't depend on the binding. I prefer this to forcing every subclass to supply a binding, because the existing conditional already treats a missing binding as a valid state. Other uses of mBinding in the class may need the same guard and should get a look. A test should create and destroy a fragment whose layout has no binding and confirm nothing throws. It should also confirm that a bound fragment still receives its view-model variable.